The member tests borrow their screen-driving helpers (typing, clicking, picking from lists, waiting for toasts and alerts, filling the details step) by statically importing them from RegistrationTest. So one test class acts as a utility library for the others, and the same five-step "fill details, pick occupation and education, continue, go back and forward" sequence is copied into several tests. The helpers should live in a common place, and that repeated sequence should be written once.

Today ExistingMemberJoinTest statically imports awaitAlert, awaitToast, backTwiceAndContinueTwice, click, expectToast, fillDetails, idle, pick, type, view and walk from RegistrationTest. SignInTest imports a similar set. The helpers are package-private statics sitting at the bottom of one test class, which ties every member test to RegistrationTest. Both RegistrationTest and ExistingMemberJoinTest also spell out the same run: fillDetails, pick occupation, pick education (index 3), continue, then backTwiceAndContinueTwice. Only the occupation index differs, 3 in one and 6 in the other. Every test already extends AppTestCase, so I will move the helpers into it as protected statics. Subclasses then reach them without imports. A separate utility class would still need static imports everywhere.

I will fold the repeated run into one helper that takes the occupation index. It has to keep the education pick at 3, because backTwiceAndContinueTwice checks the shown education against entry 3 of the array, and it checks the title against entry 3 as well. Once the helpers leave RegistrationTest, its now-unused imports (Looper, View, EditText, TextView, AlertDialog, ShadowDialog, ShadowToast, BaseActivity) go, and AppTestCase gains all of them but Looper, which it already imports. SignInTest probably needs the same treatment, perhaps with a sign-in helper too. The tests should drive the screens exactly as before: the submit button appears after the detour, and the kept answers are still checked.